The screens that build a RoomAdapter or GatewayBindingAdapter pass the row mode as a bare 0 or 1. In RoomActivity a comment has to explain that picker mode passes 1 and edit mode passes 0, which shows that the numbers mean nothing on their own. A wrong number at a call site would not stand out, and anyone reading the code has to go into the adapter to learn what each value does. I want every call site to say by name which mode it asks for, and behaviour must stay exactly as it is now.

RoomActivity builds a new RoomAdapter in several places. One is the load handler, which checks whether type equals "detail". The others are the create, update and delete handlers. Each call passes a raw int for the visible mode and a preselected position. The "detail" branch passes 1 with the current position, and every other case passes 0 with -1. The adapter keeps this as mVisibleMode, which starts at 0. SensorAddThree passes 1, and GatewayBinding passes 0 or 1 to GatewayBindingAdapter when the edit button is toggled. The same two meanings are spread across three activities as unnamed numbers.

I'll give each adapter named constants, INVISIBLE_MODE and VISIBLE_MODE, and use them at every call site. I'll also start RoomAdapter's mVisibleMode field at INVISIBLE_MODE. That is less churn than an enum or one shared constants class. The adapters compare the field as an int, so public static final ints keep their logic unchanged, and each adapter owns the constants that describe its own modes. The existing comment about picker mode and edit mode can stay. It explains why the detail branch also passes a position, which the constant name alone does not say.

The constants must keep the current values: INVISIBLE_MODE is 0 and VISIBLE_MODE is 1. If they differ, the checkbox or selection rows would flip. I need to check each adapter's getView, or wherever it compares mVisibleMode, to confirm that 1 really means the visible or selectable row. I also need to check that nothing outside these activities still passes a literal. The -1 "no preselection" position stays a literal here. It is a sentinel index, not a mode, and naming it is a separate question.

This only renames things, so tests should pin down that nothing changes. In RoomActivity, the "detail" path should still show the selectable rows with the given position preselected. Edit mode, and the lists after create, update and delete, should still show plain rows. SensorAddThree should still show selectable rows. GatewayBinding should switch between the two modes when edit is toggled, just as before.